The engine's carrier and background-report configuration types are being renamed. The carrier type becomes CarrierIdentity, and the background-report configuration value becomes BGReportSettings. Until the app-side configuration handler follows suit, it no longer matches the ConfigurationHandler interface it implements, and the app will not compile against the updated engine. The handler should accept, store and hand out carrier lists and background-report settings under the new type names. Its behaviour must not change: same threading, same listener notifications, same replacement semantics for the user carrier list.

AppConfigurationHandler implements ConfigurationHandler from the engine. It keeps the background-report configuration in mBGReportConfig and returns it from getBGReportConfig(). It also keeps the user's carriers in mUserCarriers, which starts as an empty LinkedList and is returned from getUserCarriers(). Two onConfiguration overloads receive these values. One takes the background-report config and the other takes a List of carriers, and each posts a Runnable to mHandler. All of this is written against the engine's Carrier and BGReportConfig types. Those types are being renamed to CarrierIdentity and BGReportSettings, so this class has to move with them.

This is a pure type rename. I swap the two imports and update the field types, the getter return types and the parameter types of the two onConfiguration overloads. I deliberately keep the method names getBGReportConfig, getUserCarriers and onConfiguration, and the field name mBGReportConfig. The method names come from the ConfigurationHandler interface, and renaming them here without the interface would break the @Override contract. Renaming the field would be cosmetic and would widen the change for no gain. I could keep Carrier as a deprecated alias in the engine, but that leaves two names for one concept. Updating the callers directly is cleaner.

One edge case needs care: onConfiguration is overloaded, and one overload takes a List. If erasure or a leftover old type caused ambiguity, the compiler would catch it. Still, I should confirm that the interface's overloads now declare BGReportSettings and List<CarrierIdentity>, or these @Override annotations fail. The comment on mUserCarriers still holds: the list starts empty, and each accepted list replaces it rather than being merged. The Runnable bodies should stay untouched. Elsewhere, every other consumer of Carrier and BGReportConfig probably needs the same treatment, including BGReportConfigGetter, tests and any mocks. That still needs a project-wide search.

Testing should confirm that behaviour is unchanged. After onConfiguration is called with a BGReportSettings, running the posted task should make getBGReportConfig() return that same instance and fire the matching listeners. A List<CarrierIdentity> delivered through onConfiguration should replace the current list outright. Before any delivery, getUserCarriers() should return an empty, non-null list.